PausePolicy.historyKey reports bad input by calling IdGenerator.fail and then returning null. This happens for a reason outside the allowed set and for a host that fails any label or IDN check. Callers cannot tell whether that helper aborts or only records the failure, so a null key could reach history storage without anyone noticing. Invalid input should fail loudly and at once with a standard argument exception, carrying the same "pause_reason_invalid" or "pause_host_invalid" message. That keeps the method's contract obvious and matches how the rest of the tunnel code is being cleaned up.

Today historyKey checks the reason against reasons. It then trims the host, lowercases it with Locale.ROOT, converts it to ASCII and strips one trailing dot. Each label is checked for a length of 1 to 63, no leading or trailing '-', and only a-z, 0-9 and '-'. Every rejection goes through IdGenerator.fail with a code string and is followed by return null. What that helper really does is unclear from its name. If it ever returns normally, the method hands back null as if that were a valid key, and the Javadoc even documents null as a result.

I want each of those fail-and-return-null pairs to become a thrown IllegalArgumentException with the same message. That gives "pause_reason_invalid" for the reason check and "pause_host_invalid" for the label checks and the two outer host failures. IllegalArgumentException is the right type because these are bad caller arguments, not bad object state. The sibling config mapper code also uses that type for invalid keys and padding. I could keep the helper and just tighten its contract, but a plain throw makes the control flow visible to the compiler and to readers. Once no path returns null, the IdGenerator import goes away and the Javadoc should say "throws IllegalArgumentException".

The valid paths stay as they are. A null or blank host still yields "reason|", such as "manual|". A good host still yields "reason|asciiHost". The odd empty-label checks that throw NoSuchElementException remain, but they cannot be reached, because a label shorter than 1 is already rejected. An empty label as in "a..b" hits the length check and now throws. Callers that relied on a null return need a look. Nothing in this file catches the failure, so any caller that expected null will now see an exception.

Tests should pin down several cases. ("manual", " Example.COM. ") should give "manual|example.com". A blank host should give "manual|". An unknown reason should throw with "pause_reason_invalid". The hosts "a..b", "-a.com", "a-.com", a 64-character label and one with an underscore should each throw with "pause_host_invalid". No input should produce null.